Deleting one search from the discover screen's history has no test coverage. If a user searches "rock" and then "rock ballad", deleting "rock" must leave "rock ballad" in place. Prefix or substring matching must never take a longer, similar query away with it.

The discover store's reduceUser takes a state and a DiscoverUserIntent and returns a result that carries the new state and a command. A Search intent records the query in searchHistory, and RemoveHistoryItem takes an entry out. The risk I want covered is removal by prefix or substring instead of exact equality. With that bug, deleting "rock" would also wipe "rock ballad", and nothing currently catches it. I'm not changing the reducer here. Its removal logic probably compares exactly already, but I still need to check it, and this test will confirm it.

The test begins with the store's initial state. It runs Search for "rock" and then "rock ballad", threading each result's state into the next call. It then runs RemoveHistoryItem("rock") and asserts that searchHistory is exactly ["rock ballad"]. Comparing the whole list also pins that no duplicate was added and that the other entry survives untouched.